The settings screen's layout has three toggle switches, a status-bar spacer, an "about app" entry and a "clear info" entry. The activity holds no reference to any of them, so none can be read, updated or wired to behaviour. It needs those handles so settings can actually work.

Today SZHIActivity keeps fields for rows like logoutLayout plus a PreferenceHelper userConfig, and it handles clicks through View.OnClickListener. Nothing in the class points at the toggles or the newer rows, so the screen cannot set a switch from saved preferences or react when one changes. The other screens use a generated binder that fills plain package-visible fields. PartnerActivity, for example, now declares statusBarV, scroll and image fields that PartnerActivity_ViewBinding fills. I'll do the same here and avoid more findViewById calls in the old style. That means three SwitchButton fields, a statusBarV View, and aboutAppTv and ClearInfoTv TextViews, plus the com.suke.widget.SwitchButton import.

The field names have to match what SZHIActivity_ViewBinding expects, including the capitalised ClearInfoTv, and the layout ids probably need checking too. The views are only usable after binding has run, so anything that touches them before then would get null. A test should confirm that all six fields are non-null once the activity is created.